The bound setEnabled reference in the connect-success screen extends an opaque base class `i_2`, with no indication of what it is. Its sibling function-reference classes are also being moved onto the standard Kotlin function-reference base class. This one should read the same way, so the code is clear and consistent.

EnabledSetterRef is a bound reference to TextView.setEnabled. Its receiver is the complete button. It already implements Kotlin's Function1 and calls the superclass with arity 1, the receiver, TextView.class, the name "setEnabled" and the signature "setEnabled(Z)V". The base is `fj.i_2`, and that name says nothing. The constructor arguments fit Kotlin's FunctionReferenceImpl, which related classes are now switching to. So I swap the import and the extends clause and leave the super call and everything else in this class as they are.

Some siblings pass an extra trailing flag of 0 and read `this.receiver` instead of `this.b`. This class reads no field in the visible parts, but I still need to check the rest of the file for any `this.b` access. I also need to confirm that the five-argument constructor exists on the new base. A test should check that invoking the reference with a Boolean still toggles the button's enabled state.